The History screen misbehaves in several ways. Tapping the Song or History tab before that tab's data has loaded can crash the screen. The two lists may never be wired to their views, so tab switching has nothing to show or hide. On the branch that falls back to loading all chapters, the history loader can stay on screen. The tabs should switch cleanly at any time, show the empty-history placeholder when nothing is loaded yet, and never leave the loader hanging.

The click handler for rlSong and rlHistory toggles the visibility of rvSong and rvHistory, then reads songAdapter.itemCount or historyAdapter.itemCount to decide whether txtNoHistory shows. Both adapters are lateinit and are probably only assigned once their data arrives. A tap before that throws UninitializedPropertyAccessException. The view setup binds btnLogin, rlSong, rlHistory and others with findViewById, but it never binds rvHistory or rvSong. Unless something else assigns them, which I still need to confirm, touching them in the handler fails too. I will bind both recycler views next to the other views. I will also guard each count check with an ::isInitialized test, so an unset adapter counts as empty and the placeholder shows. That is simpler than assigning empty adapters up front, and it matches the meaning: no data yet means no history.

In the branch where the code falls back to chapterService.getAllChapters(), nothing dismisses the loader started for the history request. I will call CmnUtils.dismissHistoryLoader() before fetching chapters. I should check that the chapter callbacks don't expect that loader to still be visible. Tests should pin down three things: tapping either tab before data loads shows the placeholder without a crash, the visibilities swap correctly, and the loader is gone after the fallback path runs.